The shared layout ID table only covers the Material, AppCompat and watch-pairing layouts. Most of the app's own screens and list rows have no entry: dealer services, the alerts guide, maintenance schedule screens and rows, oil and tyre-pressure details, the vehicle health list items, the info and action snackbars, the country-with-flag spinner, edit-profile and address screens, loading and error views. Code that inflates or binds these layouts has no ID here to use. The table should include every one of them, each with the value the packaged resources actually assign to it.

Today LayoutIds is an abstract class that is just a list of public static final int fields, one per layout, in alphabetical order. Most fields hold a literal value. Two fields, activity_watch_pairing and node_name_item, are declared without a value and set in the static initializer at the bottom of the class. The entries that exist are framework layouts, like the abc_, design_, mtrl_, test_ and ws_ families, plus a few app ones such as app_header and custom_dialog. The feature layouts the app now inflates have no entries at all.

That gap is the need. The dealer services activity builds its recycler adapter from a list_item_service layout. The alerts guide and maintenance schedule details activities call DataBindingUtil.setContentView with their layout IDs. The new snackbar bindings inflate info_snackbar_layout and action_snackbar_layout. The country flag adapter wants spinner_item_country_with_flag, and the AdBlue health item reports vehicle_adblue_progress_health_item as its layoutRes. Those callers reach the IDs through names like LayoutIds6, ErrorRetryResIds and LayoutResourceIds, not LayoutIds directly. So I still need to check how those holders relate to this class, and make sure each value I put here matches what they resolve to. At minimum, the IDs have to exist with correct values somewhere the callers can reach.

I am extending the existing table rather than building a second one, so all layout IDs stay in one place. Each new field goes into its alphabetical slot: action_snackbar_layout through common_loading_view near the top, the fpp_, fragment_, item_, list_item_ and map_layout group after the design_ entries, and mtrl_navigation_rail_item, the spinner_item_country pair and test_navigation_bar_item_layout next to their neighbours. The vehicle_ and view_ group goes after the text_view entries. Fourteen of the new fields are declared blank and assigned in the static block, copying the pattern the class already uses for activity_watch_pairing. These include activity_edit_profile, activity_force_update, the three view_edit_profile_landing variants, fpp_layout_loading_spinner_app and view_ford_spinner. Why those particular ones are split out is unclear. I keep them that way instead of folding them into literals so the class's existing form is unchanged. One practical difference: a field assigned in the static block is not a compile-time constant. Callers read it at runtime rather than having the value inlined, and it cannot be used as a switch case label. Any caller that tries that needs a look.

The values themselves are the risky part. Every number has to equal the generated resource ID, or a view inflates the wrong layout or fails with a resource-not-found error. The ordering and gaps give a rough sanity check. The values rise with the names: action_snackbar_layout sits right after abc_tooltip, and list_item_service sits below map_layout. Some numbers are skipped between neighbours, probably layouts this table does not list. One name is easy to mistype: vehicle_battery_unavilable_item is spelled that way, and it must match the resource name exactly rather than be "corrected". Both maintenance schedule activities, details2 and new, need separate entries.

Beyond this class, the activity and adapter imports that now point at the new holders need checking against these fields. The databinding classes for the snackbars depend on the same layout names existing in the uielements resources. The vehicle health items each need their layoutRes to line up with the IDs here.

A test should read every field in LayoutIds and compare it with the matching R.layout value by name. It should also check that no two fields share a value. For the static-block fields it should confirm they are non-zero once the class is loaded. A smoke test that inflates list_item_service, activity_alert_guide and the two snackbar layouts by these IDs would catch a wrong number early.